The trajectory detail screen draws fences wrong. The closing point mixes the first point's latitude with the last point's longitude, so the outline gets a stray corner. Redraws also leave the old polyline on the map. Fences should close cleanly on their start, with no stale lines.

When there is more than one point, the code in RyGuijiDetailActivity appends a closing LatLng built from listLatLng.get(0).latitude and listLatLng.get(length - 1).longitude. That is neither the first nor the last point, so the drawn line ends at a made-up corner instead of returning to its start. The fix is to repeat the first point in full. The device tip screen has the same expression and needs the same correction so the two screens match. The guard stays at size greater than one, so a single point is still not closed. In the redraw path, polygon2 is removed before new points are drawn, but mPolyline is not. I'll remove it too when it is non-null, so lines don't pile up.

While here, dp2px casts density to int before multiplying. On fractional densities such as 1.5 this truncates to 1 first. I'll move the cast so it applies to the product. A test should check that the last point of a closed list equals the first, and that dp2px gives 15 for 10 dp at density 1.5.